The staff roll-number list has two faults. Its "get excel" button hands the spreadsheet to a viewer as a plain file Uri. Viewers should get the .xls through the app's file provider as a content Uri instead, as the reports screen already does. Also, picking a class in the group spinner can load the wrong group's students, because the spinner position is not matched to the group ids the server returned. The students tests should read the exported workbook the way a viewer would. They should also cover a staff member whose group changed after signing in.

Today the test base class only starts the stub server before each test. ReportsTest carries two pieces of its own. One is a @Before that clears FileProvider's static sCache map, because FileProvider remembers the folders it serves and each test has its own. The other is a workbook(Intent) helper. It checks that the intent is ACTION_VIEW with type application/vnd.ms-excel and a content scheme, then reads the bytes through the content resolver into an HSSFWorkbook. StudentsTest instead opens the file at view.getData().getPath() with a FileInputStream. That only works while StudentRollNo builds a file Uri with Uri.fromFile.

Once StudentRollNo switches to FileProvider.getUriForFile, the students tests face the same stale-cache problem the reports tests solved. They also need the same content-Uri reading. I could copy the helper into StudentsTest, but duplicating a reflective cache reset is worse than sharing it. So I move both into the shared base class. The cache reset becomes a @Before that every test runs. The helper becomes protected static so any subclass can call workbook(view). Clearing the cache for tests that never touch FileProvider costs nothing. The helper's assertion also pins the content scheme, so a regression back to file Uris fails loudly. The input stream stays unclosed, as the existing comment explains. The base class needs the new imports, and ReportsTest drops its copies and the imports they used.

On the app side, the spinner listener currently takes the group id from tokens[position]. tokens is probably the group list captured at sign-in. I will keep a groupIdList filled alongside arrayList wherever groups are parsed, and index into that instead. The students test should keep checking the sheet's rows and column widths through workbook(view). It should also move STF01 to group "22" on the stub server, start the activity, and expect the two-row list for that group.